When focus/metering is triggered, the AF and AE precapture triggers are sent as CANCEL rather than START. As a result, autofocus and auto-exposure precapture never actually begin. Requested triggers should start the AF scan and the AE precapture sequence so that tap-to-focus and metering work.

Today, when triggerAf is set, the request option sets CaptureRequest.CONTROL_AF_TRIGGER to 2. When triggerAe is set, it sets CONTROL_AE_PRECAPTURE_TRIGGER to 2. The comment itself says 2 is the CANCEL value for both keys. So every trigger request tells the camera to abort AF or AE precapture instead of starting it. The request is still built into a builder whose templateType is triggerId and submitted through camera.submitCaptureRequests, but it does the opposite of what the caller asked for. In both keys the value 1 means START, so both options should carry 1, and the comment should be reworded to say START.

I'm keeping the raw integers with a corrected comment instead of introducing new constants, to keep the edit small. Referencing the framework's named START values would be clearer, and that probably still needs a look. The two trigger flags stay independent, and when neither is set, the request still carries empty options. A test should submit with each flag on its own and check that the submitted request carries value 1 (START) for the matching key and no entry for the other.